The game screen no longer builds against the classes it works with. It still calls names that the game, board, difficulty and undo-history classes no longer offer, plus toolbar and ad calls whose names are unclear. It should use the current names throughout, with unchanged behaviour for undo/redo, the title, the overflow menu and stopping the board. The "new game" menu entry should also go through the game's exit confirmation. There also needs to be a way to leave a game without saving it and go back to difficulty selection. Without these fixes the app cannot be built or released.

Today the activity mixes two vocabularies. Some calls are plain Android and AppCompat: setTitle, setVisibility, addView, postDelayed. Others have short names whose meaning is unclear: the interstitial field is typed as `com.google.android.gms.ads.h`, the toolbar is installed with `a(toolbar)`, and the overflow menu is opened with `toolbar.k()`. The game code is also called through names that have since been renamed. These are `getDifficulty().getNombre`, `getUndoHistory().isUndoEmpty()` and `isRedoEmpty()`, `partida.confirmAbandon()` and `tablero.detener()`. Because the other classes now expose different names, this file is the one that fails to build.

The fix is to speak the current API in each place, keeping the logic the same. `a(toolbar)` becomes `setSupportActionBar` in both places it appears: the lazy inflation in onClickMasOpciones and the toolbar setup during creation. `k()` becomes `showOverflowMenu`. The field becomes `InterstitialAd`. The title is built with `getLabel(this)`, and onStop calls `tablero.release()`. For undo and redo, I map "undo stack empty" to `isAtStart()` and "redo stack empty" to `isAtEnd()`. The conditions keep their shape: each button is enabled only when the history can move in that direction and the game is not solved, and the alpha stays at 255 or 100. I could add small wrappers with the old names in the other classes instead. I'd rather not keep two names for one thing, since the new screens already call `getLabel`.

The "new game" menu item switches to `partida.confirmExit()`. I should check that this confirmation leads back to difficulty selection the way the old abandon path did. For that path I need a way to leave without the game being written to the Bundle. So I'll give the activity a public method that clears `puedeGuardar` and then calls `reiniciarSeleccionDificultad`. Clearing the flag first matters because leaving can trigger a state save. The existing comment already relies on this flag: while it is false, nothing is written to a Bundle.

Creation also has to call `configurarListeners()` once the global layout listener is registered. This probably wires the panel and button listeners that the controller now expects the activity to install. I need to confirm it isn't also called somewhere else, so listeners are not attached twice. The toolbar stays optional: when the layout has none, the title is skipped and onClickMasOpciones inflates one later. That branch still sets the toolbar as the action bar and posts the same runnable after 100 ms.

Tests should pin down the undo and redo state. At the start of history, undo is disabled and redo depends on whether anything lies ahead. At the end, redo is disabled. A solved game disables both whatever the position. Each disabled button should show alpha 100. A test should also check that the exit path leaves `puedeGuardar` false, so no game data reaches the saved instance state. Finally, the "new game" menu item should route to `confirmExit`, and onStop should release the board.